The table-copy list plugin repeats the same entity and field identifiers as raw string literals: the table-copy entity name in several places, its log entity name twice, and the trigger-type field name twice. A typo in any one copy would still compile and would only fail when that action runs, and renaming an identifier means finding every copy by hand. Sibling form plugins are getting the same cleanup. Each identifier should be written in one place, and every action that loads, opens or lists these entities should keep working exactly as it does now.

Right now the list plugin names its entity "dbc_table_copy" in three places: loading a single record for the execute operation, fetching the metadata for the selected rows in getTableCopys, and opening the tab view from the hyperlink click. It also writes "dbc_table_copy_log" for the list of executions and for the log tab opened after a job is submitted. The static enable and disable helpers each read "trigger_type" to decide whether a timer job should be created or disabled. Every one of these is a separate literal that happens to match the others, and nothing checks that they still agree.

I'll route them through named constants, DBC_TABLE_COPY, DBC_TABLE_COPY_LOG and TRIGGER_TYPE, matching what the table-copy form plugin is doing with TRIGGER_TYPE, SCHEDULE and INTERVAL, so the two plugins read the same way. I still need to look at where these names resolve from. If a shared constants holder or interface already declares them, the list plugin should use it. If not, I'll declare them locally with the exact current values. That choice is what decides whether the form plugin and list plugin really share one spelling. I'm deliberately not wrapping the values in an enum or a metadata lookup helper. The platform calls take plain strings, and a string constant is the smallest step that removes the duplication.

I'm keeping the scope narrow on purpose. The operation keys "execute" and "show_executions", the "auto" trigger value, and the "table_copy" filter field passed to showList stay as literals for now. Each appears only once in this class, or is a value rather than an identifier, and folding them in would widen the change without much gain. The trigger check compares against "auto" with equals, and the operation checks use equals and equalsIgnoreCase. Those stay exactly as they are, so matching behaviour doesn't move. enable and disable are static, so if I declare the constants in this class they must be static too.

Behaviour must stay identical, so a test should pin that down. The constants must hold exactly "dbc_table_copy", "dbc_table_copy_log" and "trigger_type". Running execute on a selected row should still load the record and open the log tab. show_executions should still list the log entity filtered by table_copy. enable and disable should still create or disable timer jobs only for records whose trigger type is auto. A hyperlink click should still open the table-copy tab for the selected row.